The UI tests tap screens by calling performClick on each view themselves, scattered across many test classes. Taps should instead go through one shared path in the test harness, so a tap acts like a real user tap and can be changed in one place.

Right now the after-sales test's View.tap sleeps 120 ms, past the app's click guard, then calls performClick on the view. The robot row picked from the popup list is clicked the same way. Other test classes do the same thing with their own helpers, or call performClick inline on dialog buttons, list rows and overlay icons. performClick probably only fires the click listener and skips what a real touch does, and every test does its own version. So any change to how a tap is delivered would have to be repeated in each file.

I'll route every tap through a tap helper on standIns, which the tests already use for idle and the backend. Each call site then just hands over the view. The sleeps before each tap stay as they are, because the click guards read the real clock. Rows inside the popup and views inside dialogs need the same treatment as views in an activity. The tests should show that the submit still creates an order, and that the robot row selection still takes effect.